The create-post screen breaks in several ways around photos. If a permission prompt is dismissed, the camera or gallery action still launches as though permission had been granted. If no output file can be created for a camera photo, the screen crashes instead of doing nothing. The gallery picker opens internal storage, so users do not see their own photos. An image file that cannot be decoded crashes the screen when its size is recorded. The campaign JSON asset is read without its stream being closed afterwards. Each of these failures should be handled without crashing and without leaking resources.

In onRequestPermissionsResult I start isAllGranted at true and AND in each grant result. When the request is interrupted, grantResults comes back empty. The loop never runs, so isAllGranted stays true and the camera or gallery action starts without permission. The comment above it even describes this behaviour as if it were fine. The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop as it is. Then an empty array counts as "not granted", and a non-empty array behaves exactly as before.

The camera path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null, for example when the storage directory cannot be made; I still need to look at its body to confirm the cases. In that case either Uri.fromFile or the later fileUri.getPath() fails. I will make getOutputMediaFileUri return null when there is no file. The caller will then return early before it sets filename or launches the intent. I could throw or show an error instead, but quietly not starting the capture matches what the rest of this code does. A user-facing message could come later. The gallery intent uses INTERNAL_CONTENT_URI, which points at system media rather than the user's photos. It should use EXTERNAL_CONTENT_URI.

bindImageToEntity already notes that BitmapFactory.decodeFile returns null for a missing or undecodable file, but it still calls getHeight and getWidth on the result. I will guard both calls with a null check. The picture path is still stored, and the size is simply left unset. I should check whether anything downstream assumes height and width were always set, because they will now stay at whatever default articlePackage holds.

In the asset loader, the Gson reader wraps the asset InputStream but is never closed. I will declare the BufferedReader separately, parse inside try, and close it in finally. Closing it also closes the underlying stream. That way it is released even when Gson throws, and any exception still propagates to the existing handler around assetManager.open.

For tests, I want to pin down the following. An empty grantResults array must start no action. An all-granted array must still start it, and a single denial must block it. A null output file must stop the capture intent from launching. A bitmap that fails to decode must leave the dimensions untouched without throwing. I also want to verify that the gallery intent's data URI is the external images URI.